Compose screens currently load their drawable icons through a call under the Glide package, `com.bumptech.glide.e_2.U`, which takes an unexplained extra `0` argument. This ties UI code to an unrelated image library and hides what the call does. Icons should load through a clearly named, project-owned way of getting a painter from a drawable resource, with no behaviour change.

Right now every icon here, the down chevron and the homepage invoice painter, gets its painter from `com.bumptech.glide.e_2.U(resId, 0, composer)`. The name says nothing, the literal `0` is never explained, and the Glide package makes it look like image-loading code when it only turns a drawable resource into a painter for `y6.a` or `androidx.compose.foundation.y.c`. I'll route these through a `painterResource(resId, composer)` helper in `com.cyritra.app.core_base.domain.model.ComposeUtils`. It takes the resource id and composer, drops the constant, and puts the dependency in our own core module. I'm rewriting the call sites rather than keeping them as they are. The content descriptions, tints, modifiers and flag words like 3120 stay exactly the same, so the argument order still matches those flags.

The same pattern appears in many other composables, including back arrows, close icons, forward arrows and the green tick. I'll change all of them together so nothing still depends on `e_2.U`, and afterwards I'll search for any I missed. The helper has to give the same painter the old call did with `0`, which I still need to confirm. A test should check that each icon still draws the same drawable with unchanged tint and description.